The screen composables that live together as ContentSections are still in the V3 package and carry opaque names such as s and q. Callers like the composable call wrapper cannot tell which screen they invoke. The class should sit in the app's UI screens package with descriptive member names, and every caller should build and dispatch exactly as it does today.

At the moment ComposableCallWrapper imports ContentSections from V3. Its case 16 calls ContentSections.s with a Function2 slot and a Function0 callback. Case 19 calls ContentSections.q with a T2.s_2 navigator and an A9.q_2. In the ContentSections file the helper lambdas are also being regrouped. I am moving that class into app.ui.screens and giving its members readable names. The s entry takes a content slot plus a back callback and becomes TopBarScaffold. The q entry is the notification screen, and its second parameter is the notification view model, so the call should cast to app.notification.NotificationViewModel in place of A9.q_2. I still need to check that this is the same class under its real name and not a subtype, because otherwise the cast could fail at runtime.

Other call sites need the same treatment. ComposableRenderer uses AppBarScreen, and ComposeSlotLambda's SearchAtmsSection becomes showSearchAtmsInfo. Every reference to the old V3 import has to be updated. Renaming in place would leave the package wrong, which is why I am moving the class. The argument order and the changed-flag handling (intArg | 1 through e0.s_2.p) stay the same. A test should compile the wrapper and run cases 16 and 19, confirming that both dispatch without a ClassCastException.